When customer group reporting limits are sorted, two of the limit categories get the wrong allocation amounts attached. Single limits for other customers are paired with the non-joint amount arrays. Joint limits for other customers are paired with the single own-customer amounts. The sorted group report can therefore show parent and child allocation amounts that belong to a different category. Each category should carry its own parent and child allocation amounts, matching the IDs it is sorted with.

In lbl_SortCustomerGroupReportingLimits, each branch loads the composed parent and child limit IDs for one category into _ParentLimitIdComposedArray and _ChildLimitIdComposedArray. It then loads the matching amounts into _ParentAllocationAmount and _ChildAllocationAmount and calls lbl_FindInsertPositionNonNumLR. Two branches break that pattern. The single-other-customer branch takes its IDs from _SingleLimitsOtherCustComposed* but its amounts from _NonJointLimitsOtherCustAllocationAmount*. The joint-other-customer branch takes its IDs from _JointLimitsOtherCustComposed* but its amounts from _SingleLimitsOwnCustAllocationAmount*. A comment there even records the mismatch as if it were intended, and the comment says that branch inserts into the _JointLimitsOtherCust variables. So amounts from one category are probably being sorted and written back alongside another category's IDs.

The fix is to point each branch at its own category's amount variables: _SingleLimitsOtherCustAllocationAmountParent/Child and _JointLimitsOtherCustAllocationAmountParent/Child. The stale comment should be rewritten to match. I'm not changing the IDs or the insert routine, since the ID sources already match the category, and the other branches follow the same pairing. I should still check that the write-back after the GOSUB targets the same category variables. A test should build a group with distinct amounts in the single-other, joint-other, non-joint-other and single-own categories. It should then check that after sorting, each category's amounts stay aligned with its own limit IDs.